Every call to DatabaseConnection.query opens a new database connection and never closes it, so connections pile up while the application runs. The rows a caller gets back should stay readable, but the connection behind each query should be released once the query is done.

Right now query calls getConnection and passes the connection to queryWith. When the connection is null it returns null, and otherwise it returns the live ResultSet straight away. Nothing ever closes that connection, because the caller only holds the ResultSet and has no handle on the Connection. Wrapping the connection in try-with-resources is not enough by itself, since closing a connection invalidates its result sets. Callers would then get a dead cursor. So I copy the rows into a CachedRowSet from RowSetProvider before the connection closes, and return that disconnected copy. Returning the Connection instead would mean every caller has to change.

There are edge cases. If getConnection returns null, try-with-resources skips close, and queryWith is not called, so the method returns null. A null result from queryWith also returns null. A failure in populate, or in creating the row set, is logged as a warning and returns null too. This matches the documented contract that a failure gives null. The static queryPair probably has the same leak and still needs a look. A test should pin down two things: the returned rows stay iterable after query returns, and the underlying connection reports closed.